The create-group editors, and layout code across other pages, build their layout params and orientation settings from bare numbers such as -1 and -2. Some places carry comments explaining what each number means, and others carry no explanation at all. A reader has to know Android's constant values to follow the code. The values should be written with their named framework constants so the intent is readable at the call site. The behaviour must stay exactly the same.

In CreateGroupPage, the tv_group_name branch gives the name editor's content view a LinearLayout.LayoutParams with width -1 and a 31dp height. The summary branch uses -1 for width and -2 for height. These are MATCH_PARENT and WRAP_CONTENT, but nothing in that file says so. The same pattern appears elsewhere. GroupUpdatePage's editors use it, and so do the spacers in SnsStatusDetailPage and PersonalGiftPage, SharePanelPage's rows, and TopicStatusListPage's popup params. MercenaryListAdapter2 passes 0 to setOrientation, and SharePanelPage passes 0 and 1 to setOrientation and 17 to setGravity. Some of these sites have comments like "-1 is MATCH_PARENT" that exist only to decode the literal.

I'll use the named constant from the same params class the code already constructs: LinearLayout.LayoutParams, AbsListView.LayoutParams or FrameLayout.LayoutParams. That keeps each call site consistent with its parent type, even though the values are inherited from ViewGroup.LayoutParams. For orientation and gravity, LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER map directly onto the literals. Comments that only decode a literal become redundant, so I'll delete or trim them. Comments that describe the intent, such as the spacer size, stay. Real pixel and dp values, like the 2px divider height, the 31dp height and the padding, are not sentinels and stay as they are. The `new PersonalUpdateCommonPage(y(), -1)` argument is unclear in meaning, so I won't touch it.

This is a pure rename of compile-time constants, and the compiled values are identical. No test should observe a difference. A layout snapshot, or a check that the editor's params report MATCH_PARENT width and the expected height, would pin that down. Imports such as Gravity probably need a look in each edited file.